The entity beans mark their snake_case JSON keys with an annotation whose name and purpose are unclear. They should use Gson's own field-name annotation instead, so readers can see how each field maps. The JSON key names must not change.

HistoryRecommendBean imports c.b.c.w.c_2 and puts it on browseableId, browseableType and userId, with the keys "browseable_id", "browseable_type" and "user_id". From that name alone I cannot tell what c_2 is, or whether Gson honours it. Other fields such as created_at and updated_at have no annotation and are matched by their snake_case names. I will swap the import for Gson's SerializedName and keep every key string exactly as it is. I also considered renaming the camelCase fields to snake_case and dropping the annotations. I am not doing that, because the accessors and their callers probably use the camelCase names, and the rename would spread through the code.

The same swap has to happen in the sibling beans in this package: HistoryBrowseBean, HistoryCollectBean, HistoryNoteBean, CloudNoteBean, LastSubscribeBean, and ArticleBrowseBean together with its inner ArticleBean. I still need to search for any other file that uses c_2. Shrinker keep rules that mention it probably need a look too. A test should parse JSON containing browseable_id, browseable_type and user_id into HistoryRecommendBean and check that the camelCase fields are filled. It should also check that expand still defaults to false.